The WeChat share activities recycle the share thumbnail in onDestroy. That bitmap belongs to Glide's cache, which can hand the same object to a later load. A later share or image load can then receive a recycled bitmap and crash. Destroying these activities should give the bitmap back to Glide instead of recycling it.

CleanWxDirectShareActivity loads the thumbnail through a local SimpleTarget<Bitmap> sized 100x100 and stores the result in shareBitmap. In onDestroy it calls shareBitmap.recycle(). Glide still owns that bitmap: it can sit in the memory cache or the bitmap pool. Recycling it behind Glide's back leaves a dead bitmap that the cache can serve again, and drawing or compressing it then fails.

The right move is to hand ownership back by clearing the request with Glide.clear(target). Clearing needs the target after onCreate returns, so I am promoting the local SimpleTarget to a field. I am keeping the shareBitmap != null guard, which means clear only runs once a resource has arrived. A load still in flight at destroy time is probably left to Glide's lifecycle handling, and that is worth a look. CleanWxShareChooseActivity has the identical pattern, so it needs the same fix. A test should destroy the activity after load and confirm that a second Glide load of the same URL returns a bitmap that is not recycled.